The shared tab pager adapter is called PagerAdapter22, a name that says nothing about its purpose. It backs the tabbed fragments' ViewPagers and is cast in a test. Rename it to something descriptive so readers can find and understand it, with no change in behaviour.

PagerAdapter22 is a FragmentStatePagerAdapter-based class that takes a FragmentManager, a list of fragments and an array of titles, looking titles up by the same position as fragments. The name gives no hint of that, and it is unclear what the "22" refers to. BookBillFragment builds one with childFragmentManager and sets it on its NoScrollViewPager. So do BookMallFragment and ClassifyFragment, and BookMallFragmentTest casts the pager's adapter to it. A plain rename to TabPagerAdapter describes what it is: a pager adapter that supplies tab titles.

I'm renaming rather than adding a new class and deprecating the old one. That would leave two names for the same thing, and every caller is inside this project anyway. Every import and every type reference has to move together, or compilation breaks. That includes the Java test's cast. Constructor arguments and the offscreenPageLimit settings stay as they are. The existing BookMallFragmentTest, which goes through the cast, is the check that the rename compiles and wires up correctly. No new assertion is needed.